The share path for the user dictionary is hard to read and maintain. Lifecycle, LiveData and coroutine calls go through short, unclear names with magic integer arguments, and the same pattern shows up in the theme, feedback and package-tracking code. Nobody can tell which dispatcher a job runs on or how it starts without tracing helpers. I want this task to use the standard AndroidX lifecycle and kotlinx.coroutines APIs directly, under their real names, while keeping the same behaviour: zip and share a directory export in the background, and share a single file right away.

Today ShareDictionaryTask, in its kind 0 branch, casts its target to UserDictViewerActivity and reads the static lastRefreshTime holder. It asks DictionaryHolder.getDictionaryFile for the indianEnglish dictionary, passing the locale through LocaleResolver.resolve. If the result is a directory, it creates a "user_dict" temp zip in the cache dir and starts a ZipExportTask on the activity's lifecycle scope. That call goes through g2.w1_2.c with the arguments qv.b.D, null, the task and a trailing 2. Any other kind calls Function0.a() on the target. Types like x_2, l0_2 and c0_2.e give a reader no clue that they are a lifecycle coroutine scope, MutableLiveData and the lifecycle-scope accessor.

My plan is to spell these out with the library types: MutableLiveData<Long>, LifecycleCoroutineScope from LifecycleOwnerKt.getLifecycleScope, and BuildersKt.launch with an explicit context and CoroutineStart.DEFAULT instead of a bare flags integer. I read qv.b.D as the IO dispatcher, so the launch context becomes Dispatchers.getIO(), which fits file zipping. The local dispatcher variable was never passed to the launch before, and it still is not. I will type it as CoroutineDispatcher from Dispatchers.getDefault() and leave it unused rather than change what the launch runs on. The block becomes a lambda that builds ZipExportTask(exportFile, zipFile, activity) and calls run with the continuation. That depends on ZipExportTask's constructor and run signature, which still need a look and probably have to change in UserDictViewerActivity too. The default branch calls invoke() on Function0.

I also want to drop LocaleResolver here and pass LocaleConstants.indianEnglish straight to getDictionaryFile. That only works if the method accepts the constant in that form, so I need to check its signature. The resolver import goes away with it. The sibling classes get the same treatment, so the launch pattern reads the same across the code: ThemeClickListener, FeedbackCallback, InstalledPackagesTracker and UserDictListCallbacks.

Some edge cases should stay as they are. On the directory path the progress dialog remains open, and a plain file is still shared and the dialog dismissed at once. Any Throwable is still caught by the existing handler. A test should check three things. A directory result produces a temp file with the "user_dict" prefix and ".zip" suffix, with the zip job launched on the activity's lifecycle scope on an IO dispatcher. A file result dismisses the dialog right away. A non-zero kind invokes the Function0 target exactly once.